In the layout code for text clickables, the alignment switches test against bare numbers 1 and 2. Only a comment explains that these mean centered and right-aligned. That comment sits on one switch but not the other. The code should read clearly, so a reader can tell which case is which alignment without guessing or looking up the encoding elsewhere.

Two switch statements position a TextClickable by its getTextAlignment() value. The first places it inside a frame: centered at frame.left plus half the width, or right at frame.right minus the clickable's width. The second places it inside a slot, at currentX plus half of slotWidth or at currentX plus slotWidth. Both use the literals 1 and 2, and only the first has the comment saying what they mean. If the encoding in TextClickable ever changes, these sites break without any warning. The same cleanup of magic numbers is happening in other switch statements across the project too.

I'll have both switches use named constants on TextClickable for center and right alignment, and drop the comment, since the names make it redundant. The constants must be compile-time ints with values 1 and 2 so the case labels still compile and behave as before. I still need to check that TextClickable defines them that way. The default branch stays as it is. Because behaviour is unchanged, any layout test covering each alignment should pass as it does now.